When the job brain throws while handling one AutoPilot job event, later events must still reach it. A single failing notification should not silently stop automation for every job that follows. Nothing in the tests currently checks this, so a regression could go unnoticed. I want a regression test showing that after one notification fails, the next signal received for the same job is still delivered to the job brain.

The existing tests install a job brain through JobBrainHolder and check which XML paths it is notified about. None of them covers a notifyEvent that throws. Delivery probably happens off the caller's thread, since the existing tests wait on a CountDownLatch. If so, an uncaught exception in the handler could kill the worker or break its loop, and that would only show as events that never arrive. I am not changing AutoPilot itself. What I need is a test that fails if a thrown exception ever swallows later signals.

The test installs a brain that throws IllegalStateException on its first call and counts down a latch on any later call. It sends two signals for "jobC/job.xml" through separate AutoPilot instances and waits up to 5 seconds for the latch. The holder keeps its brain in a static field, sJobBrain. setJobBrain probably refuses to replace a brain that is already set, though that still needs a look. Because of this, I clear the field by reflection before installing the brain and again in a finally block, so this test and the others stay independent whatever order they run in. getJobNameFromXMLPath returns the part before the first slash, matching how the other tests name jobs. The test should pin down only the outcome that matters: the second event arrives. It should not assert any logging or retry behaviour.